The list screens built on this base have two gaps. Any subclass that wants to refuse a row still gets that row's command when the select action (-2) arrives, because the base always swaps in the selected item's command. There is also no way for a screen to react when the list's selection moves. Screens like the option list need both, so that refused rows keep the -2 and screens can update when the selection changes.

Today translateKey turns every -2 into the depth2 command of ui's selected item. Nothing asks whether that row may be chosen. A subclass that wants to block a row would have to override translateKey and copy the lookup. I'd rather the base ask a small overridable predicate, canSelectOption, with the selected index, and keep the -2 when it refuses. By default it returns true, so current screens behave as before. For selection moves, the list sprite sends -104 events, and BaseSprite.dispatch now forwards events that no sprite takes to the screen's handleEvent once they reach the layer. GameContext gets a default handleEvent that returns false. Here I'll override it so that a -104 coming from ui calls an empty afterMove hook and then still defers to super, so the return value stays whatever the base gives. I'm also adding a final clearSelection that releases focus from the selected item, so screens can drop focus, for example while a dialog is up. onDraw and the screens give focus back later.

Tests should check that a refused row leaves -2 untranslated and that afterMove runs only for -104 from ui. GameScreen3, which now expects -104 to arrive through handleEvent, needs a look to confirm it overrides consistently.